When the server answers the message list request with a success code but no list inside its data, the SDK breaks instead of showing the message screen. Opening the messages entry should then simply show the empty "nothing here" view, the same as for an empty list.

Right now the handler clears the system-message flag through NewMsgNotice, parses jsonData into a NewsListBean, and loops over getDatalist(), setting the flag back to true for any entry whose mode is not 1. Nothing checks the parse result. An answer like data:{} probably parses into a bean whose datalist is null, so calling size() throws. If the JSON is unusable the parser may also return null, and the loop dereferences it the same way. The exception escapes the success path, so the empty screen never appears.

I'll guard the loop so it only runs when both the bean and its list are non-null, and leave the flag reset before it as it is. A missing list then behaves like an empty one: the flag stays false. I'd rather not fill in a default list in the bean, because other code probably relies on it and needs a look first. A test should send the list-less answer, open the news menu item, and assert that the empty view shows inside NewsFragment.